Across the instrument screens (drum kit, piano, guitar, bass, cello, organ, xylophone and others), the key hint labels that appear in keyboard mode get painted over by the background, so they cannot be read. Closing a screen also leaves LWJGL key repeat switched on for the rest of the game. The labels should be readable, and key repeat should stay off after the screen closes.

In the drum kit's func_73863_a, the per-drum key labels (red while held, white otherwise) are drawn first, and only after that is func_146276_q_ called, which appears to paint the default background. That background probably covers the labels, so in keyboard mode they are hidden. The fix is to draw the background right after the toggle button's label is set and before the labels, leaving the title and super.func_73863_a in their current order. Each of the other instrument screens has the same draw order and needs the same move.

func_146281_b, which runs when the screen closes, calls Keyboard.enableRepeatEvents(true). This undoes the repeat-off setting that the other screens' comments attribute to the constructor and setup, and leaves repeat on for the game. Passing false fixes it, and the comments that describe restoring repeat need rewording to match. The screen test that leaves via Leave or Escape should assert that Keyboard.repeatEvents is false. Its assertTrue import then goes unused and can be dropped.